Image loading across the adapters, comments, profile editing and the next-episode screen goes through a helper called `androidx.appcompat.b.Y0`. Nobody reading the code can tell from that name that it returns a Glide request manager. Give it a name that says what it does, so these call sites can be understood and maintained.

Today `StreamingPosterAdapter.onBindViewHolder` casts the item to `Media` and calls `androidx.appcompat.b.Y0(context)`. It then chains `asBitmap().load(item.getPoster())`, center crop, disk caching with `DiskCacheStrategy.ALL`, a cross-fade and the `app_background` placeholder into `secondImage`. The call is fine. Only the name is unclear: the chained Glide calls imply that `Y0` returns a Glide `RequestManager`, but the name says nothing. The same call appears in the other streaming adapters, `CommentsAdapter`, `LiveDataObserver`, `NextEpisodeTimer` and `DetailsMenuClickListener`.

I'll give the helper a descriptive name, `LibraryHelpers.glideWith`, and keep it in the same package. That way each call site changes only the receiver and the rest of the Glide chain stays the same. Inlining `Glide.with` everywhere would be tempting, but the helper may do more than that, and I still need to check. Keeping the indirection preserves whatever it does. Every caller of `b.Y0` has to move together, including files beyond the ones I touch here, or the build breaks. Behaviour should stay the same, so an existing image-binding test, or a quick check that posters still load, is enough.